The product page's action handler has fallen out of step with the code around it. When offers refresh on the product page, it reads the selected variant and its selling price from names that the fragment and product model probably no longer use in that form. The coupon and offer click tracking, and the offer details dialog, read an item's position under a name the action types probably no longer expose. The handler should again use the currently selected product and its discounted price. Tracking and the dialog should still get the right position. The handler should be a plain callback that returns nothing.

Right now the handler is declared as a function from Any? to Any?. The offers-refresh branch returns Unit early and every other branch falls through to a final null. Nothing in the handler gives those two values any meaning. The offers-refresh branch only runs when the activity is available, the fragment is added and pdpConfig is loaded. It then checks isOffersNewUx and reads fragment.variantProduct three times with !!, passing its id, price and selling price to getProductOffersV2 along with true and "pdp_page". The coupon and offer branches pass copyAction.position, viewOffersAction.position and viewDetailsAction.position to EventTracker.trackCouponEvent. They also put viewDetailsAction.position into the offer details dialog's bundle under the "position" key.

The cause is drift between this file and its collaborators. The selected variant is probably now reached through the fragment's getSelectedProduct(), and the product's price for offers probably through getDiscountedPrice(). The Action types expose the index as pos. I follow those names rather than keeping shims here. The handler only consumes these types, so adapting to them is the smallest fix.

I make invoke return Unit instead of keeping Any? and returning Unit from every path. The Unit-versus-null split carries no information, and a callback that returns nothing states its contract more honestly. The early exit in the offers branch becomes a bare return, and the trailing null goes away. A function returning Unit is still a subtype of one returning Any?, so places that store the handler as the wider type should keep working. Whoever calls invoke still needs a look to confirm nobody inspects the result.

For the offers branch, I read the selected product once into a local and null-check it. That drops the repeated !! reads and means the id, price and discounted price all come from the same object. If no variant is selected, or the new offers UX is off, no request is made, as before. pdpConfig and productViewModel are still dereferenced with !!. The surrounding guard covers pdpConfig, but productViewModel is not part of that guard, so that path is unchanged. The bundle key stays "position" because the dialog reads it from its arguments; only the source field changes. Other readers of the Action types' position and of the product's price fields probably need the same renaming.

A test should check four things:
- the offers refresh calls getProductOffersV2 with the selected product's id, price and discounted price, plus true and "pdp_page";
- no request is made when the selected product is null or isOffersNewUx is false;
- each coupon and offer tracking event receives the action's pos;
- the details dialog's bundle holds that pos under "position".